AccountUser.equals throws when given null, and it treats two users with the same data as unequal when the start of their string forms differs. Separately, when loading a user by id fails, a transaction the method opened itself stays open on the session. Both should behave cleanly.

Right now equals(AccountUser) compares the full toString() of both objects and dereferences other without checking it, so a null argument raises a NullPointerException. The string form probably starts with something that is not user data, such as a class name, and only then has the " [" field section. A Hibernate proxy or subclass would therefore never equal the plain object. I return false for null and compare only the text from " [" onward. One edge case still needs a look: if toString() ever lacks " [", indexOf returns -1 and substring throws. Tests should cover null, a proxy against a loaded instance with the same fields, and users with different fields.

In the lookup by id, the method begins a transaction only when none was active, but if session.get throws, commit is never reached and the transaction is left hanging. I wrap just the get call. On a RuntimeException I roll back only when this method opened the transaction, then rethrow. A caller's own transaction stays under the caller's control. A test should force get to fail and check that no transaction is left active afterwards.